The subject-evaluation Realm model lacks the per-field accessors that a Realm proxy overrides, and it does not implement the proxy interface that goes with it. Other cached models are getting the same treatment. This one should match, so its four fields are read and written correctly through Realm.

Today EvaluateSubjectTH extends RealmObject and holds four private fields: SubjectID and Rating as int, SubjectName and Score as String. It exposes them only through ordinary getters and setters such as setRating. A Realm proxy works by overriding a fixed get/set accessor pair for each field. Without those pairs on the model, there is nothing for the proxy to override, so managed reads and writes probably never reach the stored data. I add one pair per field. Each pair simply returns or assigns the backing field, which keeps unmanaged instances behaving exactly as before. I also declare io.realm.l8_2 on the class. That name is unclear to me, so I still need to check that it declares exactly these eight methods.

The accessor names must match the field names exactly, including the capitals in SubjectID and Rating. Their types must match too: int stays int, String stays String. Otherwise the proxy's overrides won't line up. I could route the existing getters through the new accessors, but I leave them as they are and keep the change narrow, in line with the other models. A test should round-trip all four fields through a managed object and also check that an unmanaged instance returns what was set.